In ImageColumn, the border field is initialised and reset using the height default constant. Both values are -1, so behaviour is right, but the code reads as if border were tied to height. The border default should be named as its own value, so the intent is clear and the two can change independently.

Right now ImageColumn declares DEFAULT_HEIGHT_VALUE and DEFAULT_WIDTH_VALUE, both -1. The int border field starts out as DEFAULT_HEIGHT_VALUE, and localRelease resets it to the same value. Height and width themselves are Strings that default to null, so the height constant is probably only used for border, which makes the naming even more misleading. Runtime behaviour is fine today because the value is -1 either way. The risk is that someone changes the height default and silently changes the border default along with it.

I'll add a separate border default, also -1, next to the other two and widen the comment to cover it. Then I'll use it in both the field initialiser and localRelease, since those two must match for border to be reset after release. I'm not replacing it with a literal, because the file already uses named constants. A test should check that border is -1 both on a new instance and after localRelease.